The privacy screen's two network calls, one loading the user's privacy settings and one updating a privacy option, are written against classes and methods with unclear names such as `b_2`, `d`, `a` and `c_2.a_2.POST`. Nobody can tell what the code does without digging. The same pattern appears across the other activities and fragments that talk to the backend. We want these requests written against the HTTP library's normal, readable API so the code can be understood and maintained. Behaviour must not change: the same POST requests, encrypted fields, URLs and callbacks.

Right now both request methods in `PrivacyActivity` follow the same steps. The first builds a `d` and fills it through `a("uid", ...)`, and the update call also adds `a("type", ...)`, with each value passed through `CryptoUtil.encrypt`. Next comes a `b_2` instance, a log line with the request URL, and then `b_2.a(c_2.a_2.POST, url, params, callback)`, with `PrivacyHttpCallback` or `PrivacyUpdateHttpCallback` as the callback. The call shape, method enum, URL, form params and callback, matches xUtils' `HttpUtils.send(HttpRequest.HttpMethod, String, RequestParams, callback)` with `RequestParams.addBodyParameter`. So I'll write it that way directly. I won't add a wrapper of my own, because the other activities also call the library inline and this file should stay consistent with them.

The mapping has to keep behaviour identical. That means POST stays POST and the fields stay form body parameters, not query parameters, which is why I use `addBodyParameter`. The keys stay `uid` and `type` and the values stay encrypted. The URLs, the "Response:" log lines and the debug logs of the raw uid and type don't change either. The two callback classes are passed in exactly as before. They probably extend the library's request-callback base, so their supertype and overridden method names likely need the same readable treatment, and I still need to check that they compile against the new types.

This can't be done file by file in isolation. `PersonaPageActivity`, `LetterListActivity`, `DataFragment`, `PerfectInfoStartActivity`, `PrivacyListActivity`, `AddFriendsActivity`, `SetPwdActivity` and others need the same import and call swap, so the project ends up with only one set of names. A test, or a check against a local server, should confirm that each request is still a POST to the same path with an encrypted `uid` (plus `type` for the update) in the form body, and that the matching callback runs on success and on failure.